In MainActivity, several local variables and one field have names that say nothing about what they hold. The init directory is called `file`, the gesture detector is `gt`, and the two extracted package files are `file1` and `file2`. Anyone reading the zip-unpacking code, the touch handling or the check for a missing package has to trace each one to learn what it means. I want these renamed to descriptive names, with behaviour left exactly as it is.

In `upZipFile`, `file` is the `initDir` folder under `getFilesDir()`, and `init.zip` is built from it. The private `GestureDetector` field `gt` gets every touch event in `onTouch`, and its long press arms FAB dragging. In `getZipInfo`, `file1` and `file2` point to `initDir/init/init.cfg` and `initDir/init/title.png`, and the package is downloaded when either one is missing. The names are the only problem. Nothing is broken, but the code reads poorly.

I'll rename them to `initDir`, `gestureDetector`, `cfgFile` and `titleFile`, which say what each one holds. `upZipFile` also builds a second File, `fileDir`, from a concatenated path to the same directory. It would be tempting to merge it with `initDir`. I'll leave that alone so the task stays a pure rename with no change in logic. The `!cfgFile.exists() || !titleFile.exists()` condition keeps its exact meaning.

The local names matter only inside their own methods. `gt` is private, so nothing outside this class can refer to it. I still need to search the class for every use of `gt`, including inside the anonymous Thread and any other touch or gesture callbacks, so none is left behind. Inside the anonymous `run()`, the local `initDir` shouldn't shadow any field with the same name, but that's worth checking. There's no new behaviour to test. A successful compile, plus a quick check that long-pressing still lets the FAB be dragged and that a missing `init.cfg` still starts the download, is enough.